The folder scene code calls the same shared helpers under different names in different files. Screen-size checks, custom icon bitmap loading, the settings and launcher-host lookups on the application object, and the layout-finished callback each go by two or three names. That makes every call site harder to read and to change, and it keeps old utility classes alive. FolderViewScene and its sibling folder, dialog and dock classes should all use one consistent set of helpers and accessors. Behaviour must not change: the same icon sizes, the same custom icons and the same layout notifications.

FolderViewScene still reaches for the old helpers. It picks its icon dimensions by testing `DimenUtil.isTablet`. For shortcuts whose `iconTypeCustom` is 6 it loads the custom icon through `MathUtil.loadBitmap`. It reads the fun-icon mode via `LauncherApplication.getSettingControler()`. In scene mode 2 it finds the dock through `LauncherApplication.getFrame().getSceneDrawer().getScene(5)`. At layout it notifies `layoutListener.onCallback(null)`. The sibling classes FolderView, UserFolderDialog and Dock are being moved to `ScreenUtil`, `BitmapUtils`, `getSettingsManager()`, `getLauncherHost()` and `onAnimationFinished`. If this file keeps the old names, it either pins the retired classes in place or stops compiling once they go.

The fix here is a straight rename at each call site. I import `BitmapUtils` and `ScreenUtil`, and drop the `DimenUtil` and `MathUtil` imports, which nothing else in this file should need afterwards; I still want to confirm that. `!DimenUtil.isTablet` becomes `!ScreenUtil.isLargeScreen`, matching what FolderView now tests. I could keep a thin alias in the old utility classes instead, but that keeps two names for one idea, which is the problem I'm trying to remove.

The edge cases are about keeping meaning identical, not just names. `ScreenUtil.isLargeScreen` has to be true for exactly the devices where `isTablet` was, or phones will get the tablet icon sizes. `BitmapUtils.loadBitmap` must still return null on a missing or unreadable path, because the code right after it only calls `setIcon` when the bitmap is non-null. `getLauncherHost()` must expose `getSceneDrawer()`, so the cast to `Dock` still holds. The listener call stays where it is, ahead of the scaleFactor and translation recompute, because the comment there says listeners see the previous values. It still passes null. Only the method name changes, so every implementation of that listener interface needs its override renamed too, and so do the other places that use the old names.

A test should pin down a few things. On a phone-class screen the folder picks the `folder_icon` dimension branch, and on a large screen it does not. A type-6 custom icon with a valid path is applied, and one with a bad path leaves the default icon in place. The layout listener fires exactly once per layout, with null, before the scale values update. Opening a folder in scene mode 2 still projects from the dock without a class-cast error.